While the fast participation sheet is open, every key except Back is swallowed, so volume keys and other hardware keys do nothing. Back should still slide the sheet out, and all other keys should behave as they normally do. Auto-login should also go through the shared plugin helper.

Right now onKeyDown in FastParticipationActivity returns true for every key. For code 4, which is Back, it calls animateOut first. All other keys are consumed too, so volume and the rest are dead while this activity is in front. Users will notice that first with the volume keys. I'll keep the Back path as it is, calling animateOut and returning true so the activity doesn't finish before the sheet has animated away. Every other key should go to super.onKeyDown so the framework applies its default handling. I'm keeping the literal 4 rather than switching to the named constant, since the value is the same and the comment explains it.

In the login branch, autoLogin currently goes through ServiceManager's lottery service. I'll call PluginUtils.autoLogin instead. I still need to check that PluginUtils is imported and that its autoLogin leads to the same completion path, because loginPending depends on it. A test should check two things. Back calls animateOut once and does not finish the activity right away. A volume key press is passed through, not consumed.